Several names in the share-tracking code say something other than what the value holds. The registry keeps its event sender in a field called `shareStorage`. A flag called `didShowUi` actually tells whether the share result came back OK. A value called `pendingShareId` on `Sharer` is really the package name of the chooser target the user picked. These names mislead anyone reading or changing how share results are built and reported. The names should describe what each value is, and behaviour should stay exactly the same.

Today `ShareListenerRegistry` holds an `EventSender` in a field named `shareStorage`. `dispatchShareResult` builds a `BaseEvent` through `createShareResult` and sends it before it checks for a listener. `createShareResult` reads `sharingManager.getPendingShareId()` and clears it straight away. Then it branches on `didShowUi`: true gives a `ShareCompletedEvent`, and the paths further down end in `ShareCompletedUnknownEvent`. The `Sharer` javadoc already says the getter returns the package name of the last selected share target, so "share id" is plainly wrong. It is also easy to confuse with the real `shareId` parameter sitting next to it. The boolean likewise decides completed versus not, so "result OK" fits it better than "showed UI".

This is a pure rename. I want `eventSender`, `resultOk`, and `getSelectedPackageName`/`setSelectedPackageName` backed by a `selectedPackageName` field in `Sharer`. The comment about reading and clearing together gets the new wording. I'm not changing any logic: the read-then-clear order, sending before the listener check, and which event gets created all stay as they are. While I'm at it I'll fix nearby misleading names in the same spirit: `shortestShare` becomes `fallbackFile`, `sendShare` becomes `startSession`, the `ShareInitiatedEvent` parameters become `sessionId`/`shareId`, `clid` becomes `host`, and the `mcPlatform` parameters lose their prefix.

Every caller of the renamed `Sharer` accessors and of `ShareController.sendShare` needs updating, probably the activity that records the chooser selection and whatever forces a session start from a share link. That still needs a search. `shareToFacebook` is also being renamed to `shareToMessenger`, so its callers need a look too. Existing tests should pin down that a true flag yields a completed event carrying the selected package name, and that the stored name is null after one dispatch.